On the scale tool, tapping a note cell near its bottom edge sometimes plays nothing, even though the finger is clearly on the drawn rounded cell. The whole visible cell should respond to a touch, since users aim at what they see. A regression test should show that a tap on the lower part of the first cell (C3) plays exactly that note on the synthesizer.

In NoteView's draw loop, each note's rounded background rectangle ends at NoteWidth * 0.7 + NoteWidth * 0.6 + Padding. The Rect stored in noteListRect for hit testing stops at the same value without the Padding. So the bottom strip of each cell, Padding high, is drawn but does not respond to touches. I will add the Padding to the hit rect so it matches the drawn one. A test for this needs a real layout, and onMeasure gets in the way. It computes NoteWidth from getWidth(), which is still 0 before the first layout. It also passes the raw widthMeasureSpec, mode bits included, to setMeasuredDimension. I will read the width from MeasureSpec.getSize instead, so the size is right from the first measure.

In ScaleToolTest I pin the screen with a w480dp-h800dp qualifier so the cell size is predictable. I set up Scale_MainActivity, draw the NoteView so noteListRect gets filled, and take the cell width as (width - 20) / 7. That probably matches a Padding of 20; I need to confirm that value. Then I tap the horizontal centre of the first cell at 1.3 cells plus 10. That point is below the old hit bottom but inside the drawn cell. The assertion expects exactly [48], so it fails if the tap misses, and also if it plays a second or wrong note.